The find-fares analytics event works out "DaysToDep" with a separate days-between helper, while "HrsToDep", just below it, uses the general date-difference call. The two figures should come from the same calculation, so they stay consistent with each other and with the rest of the date code.

Right now the trait map fills "DaysToDep" from DateTime.daysBetween(outboundDateTime, DateTime.now()) and "HrsToDep" from DateTime.difference(outboundDateTime, DateTime.now(), DateTime.TimeUnit.HOUR). Other callers are moving too: the journey presenter switches from DateTime.diff to DateTime.difference, and the restriction mapper moves from getTime to getTimeInMillis. So daysBetween is probably going away or at least should stop being used here. Using difference with TimeUnit.DAY, and the same argument order as the hours line, keeps both traits on one rule. That is better than keeping a one-off helper whose sign and rounding could drift from the hours figure.

I still need to check that daysBetween and difference agree on sign and on partial days. The presenter's "> 0" test suggests difference(a, b) is positive when a is later than b. If so, a future departure gives a positive count. A departure under a day away should probably give 0. I should also look for other daysBetween callers. A test should fix DaysToDep for a departure a few days plus some hours out, and check that it agrees with HrsToDep.